In the simple material list adapter, the checked-state icon on each menu item is always tinted with the app's theme color, even when the adapter is used somewhere that should keep its own colors. The wanted outcome: when theming is meant to be skipped, the selected icon keeps its untinted drawable.

Right now, when the view holder sets up menuSelectedIcon, it builds a state-list background from DrawableRes2.dialogItemChecked. It then always passes that background to ThemeHelper.configDrawableTheme with ResourceRouter's theme color with night. That tint runs no matter what. So an adapter that is supposed to skip theming still gets a themed check icon. I'll guard the tint with a skipTheme flag. It is probably already there or being added alongside, since the condition refers to it. I'll leave the drawable creation and the setChecked(false) reset alone, so only the tint is optional.

I won't pull the tint out of the holder entirely or undo it later. Keeping the guard at the point where the tint is applied is the smallest change, and it keeps the default path the same. It still needs a look at how skipTheme is set and whether other themed spots in this adapter need the same guard. A test should check that the icon background is tinted with the theme color when skipTheme is false, and left untinted when it is true.